The home and weather widget renderers still read their settings through the widget preferences object's old accessor names: text style, shadow style, background style, time style, location JSON and location label. The preferences object's accessors are being renamed, so these renderers need to follow or the build breaks. The widgets must look and behave exactly as before. Both the in-app preview bitmap and the live home-screen widget must pick up the same colour, shadow, background, clock style, location and label settings.

Each renderer builds its widget twice. One path inflates a ViewGroup for the preview bitmap, and buildRemoteViews builds the RemoteViews for the live widget. Both paths pull the same six values from prefs. The text style goes to getDefaultTextColor, getTextColorOnDark and getTextColor. The shadow style is stored as a short and passed to every update and bind call. The background style goes to getBackgroundDrawable. The time style goes to updateTimeViews or bindTime. The location JSON is parsed by LocationJson.fromJsonExtended to get the time zone. The location label goes to updateLocationView.

The preferences accessors are being renamed, so every call site has to move to the new names. The mapping is getTextStyle to getUnit, getShadowStyle to getMode, getBackgroundStyle to getFormat, getTimeStyle to getStyle, getLocationJson to getLocation, and getLocationLabel to getTitle. These new names say less than the old ones. getUnit in particular sits right next to WeatherPreferences.getTemperatureUnit in the same method, and a reader could easily take it for a temperature setting, so I need to map carefully. I could add adapter methods with the old names so the renderers stay untouched. That would leave two names for each setting, and callers would drift between them. Pointing the callers straight at the current accessors is cleaner.

This renderer's comment says the text sizes and spacing must stay in step between the preview and buildRemoteViews. That applies just as much to which preference feeds which argument. I will update both methods in one pass so they stay symmetric. The text colour expression passed to updateTimeViews and bindTime uses the same accessor as defaultTextColor and textColorOnDark. The sizes stay as they are: 70.0f, 0.9f, 11.0f and 1.1f for the time, and 12.0f and 1.1f for the date. Only the accessor names change.

Types matter here. shadowStyle is declared short, so getMode must still return a short, or the assignment and every call it flows into will fail. getLocation must still return the JSON string that fromJsonExtended expects. The null handling for location does not change: when nothing is saved, the time zone still falls back via parseZone on a null provider, and buildRemoteViews still passes null to the weather and range binders. getTitle has to return the same label type that updateLocationView takes.

Other code has to follow the same mapping. The 4x1 home renderer and the full home renderer use the same six accessors in both of their paths, and the 2x1 weather renderer's preview uses four of them: text style, shadow style, background style and location label. The 2x1 renderer passes getTextColor, not defaultTextColor, for its label, so there I only swap the accessor and keep that distinction. Other widget renderers, the configuration activity that writes these settings, and any tests or helpers calling the old names probably need the same update. I still need to search the project for the old names to be sure nothing is left, and to see whether anything else reads these preferences.

For testing, the aim is to confirm that nothing changed. A test should build the preview bitmap and the RemoteViews from the same prefs before and after, and check that the text colours, shadow style, background drawable, time style, time zone and location label all match. It should cover two location cases: a saved location and none saved, so the null path through parseZone is covered. A small test over the preferences object should confirm each renamed accessor still returns the value stored under its old meaning. That matters most for getUnit versus the temperature unit.